The app-config override and version-redirect checks in the splash and player screens hardcode the platform as "android" and the version as 310301140. Builds of other flavors, or with a different version code, are judged wrongly. The checks should use the running build's real flavor and version.

Right now SplashActivity calls getAppConfigOverride("android") and meetsVersionOverride(310301140, "android"). PlayerActivity makes the same two calls with the same literals. If the config carries an override for that platform key, both screens reload from its URL. Otherwise, if the version override is met, they load the Redirect config URL, but only when it differs from the one just loaded. The trouble is the literals. A build of another flavor still reads the "android" entries, and any release with a different version code is compared as if it were 310301140.

I plan to pass BuildConfig.VERSION_CODE and BuildConfig.FLAVOR instead, changing both activities together so they stay consistent. PlayerActivity needs the BuildConfig import. I still need to check whether SplashActivity already imports it. The redirect-loop guard stays as it is. One edge case: the config keys must now match the flavor names, or overrides will silently stop applying. A test should confirm that each flavor and version code picks the expected override or redirect.